The twelve request builders for the Indian Rail API (live running status, schedule, seat availability, trains between stations, live station, fare, cancelled, rescheduled and diverted trains, PNR, coach layout, special trains) all hard-code the production host. Because of that there is no way to point them at a local stub, mock server or staging host for testing or debugging. A JVM system property should be able to redirect all twelve builders to another base URL. When nothing is configured, every URL must stay exactly as it is today.

Right now each of the twelve Indian Rail builder methods in APIHandler returns one string literal. That literal starts with the full https production host, followed by "/api/v2/", an endpoint name, the key2 value from getkey, and the request-specific path segments. Some methods also reformat the date to "yyyyMMdd" through LibUtils. getIndRailFareApi also rewrites a "TQ" quota, in any letter case, to "CK". The host is repeated twelve times, and nothing can change it, so no test or dev setup can send these requests anywhere else.

I'll add a small private static helper, indRailApi(). It reads the system property "indianrailapi.url" and falls back to the current production base, which is scheme plus host with no trailing slash. Each builder then starts its URL with that helper plus "/api/v2/...". This way the path, key placement, date formatting and the TQ-to-CK rewrite all stay byte-for-byte the same. Only the origin becomes configurable. I considered a static final constant read once at class load. I rejected it because tests usually set the property after APIHandler has already been loaded through its singleton getInstance. Reading the property on every call is cheap and avoids that ordering trap. I also considered a setter on the singleton or a value pulled from Context resources. A system property, though, needs no Android resource plumbing and no new public API. It is also what a JVM test or an instrumentation runner can set most easily.

I'm keeping the scope to these twelve methods. getTrainId3rdAPI and the other builders further down talk to different services, so they keep their own URLs. The helper's comment will say it covers only the Indian Rail builders, so nobody assumes otherwise. The existing comment on getIndianRailRunnApi about a missing key2 turning into the text "null" still holds, because the concatenation after the prefix doesn't change.

There are a few edge cases. If someone sets the property with a trailing slash, the URLs will contain "//api/v2". The helper's comment says only that the property points the builders at another host, not whether a trailing slash is allowed, and I won't normalize it silently. An empty string value is returned as-is by System.getProperty and not replaced by the default, so the URL would start with "/api/v2". That is the caller's mistake, but worth knowing. Any scheme works, so a plain http localhost stub is fine, though Android cleartext policy may still block it on a device. That needs a look in the app's network config if device tests rely on it.

Beyond this file, probably nothing in production code needs to change, since callers only receive the returned string. Test code or a debug launch configuration is where the property would get set. If there are existing tests that assert exact URLs, they should keep passing unchanged.

A test should check two cases. With the property cleared, each of the twelve methods should return exactly the URL it produced before: production origin, same endpoint names and casing, same trailing slashes where present, and no trailing slash where there was none. With the property set to a stub base, each method's result should start with that base immediately followed by "/api/v2/" and the same endpoint path. The test should also set and clear the property between calls on the same singleton, to confirm the value is read per call and not cached. Finally, the fare builder should still map "tq" and "TQ" to "CK" under an overridden base, and leave other quotas untouched.